The list-item lambdas, starting with TestCardListItem, type their receiver as an unclear `s.b_2` instead of Compose's `LazyItemScope`. That hides what the parameter is and makes the code hard to read and check against Compose APIs. They should declare the real scope type.

TestCardListItem is a Function4 lambda for a lazy `items` block. Its typed `invoke` takes the receiver as `s.b_2`, along with the index, the Composer and `$changed1`. The bridging `invoke(Object, Object, Object, Object)` casts its first argument to `s.b_2`. The `$dirty` logic tests the bits under mask 14 and asks the composer whether `$this$items` changed. That check does not depend on the static type, so retyping the parameter to `androidx.compose.foundation.lazy.LazyItemScope` leaves the skip behaviour alone.

The parameter type and the bridge cast have to change together, or the call no longer resolves. I am using the fully qualified name rather than adding an import, to keep the edit small. The same rename goes into the sibling item lambdas (CourseCardItem, SearchFieldItem, TeacherNoticeItem and others), so they all agree. Any remaining uses of `s.b_2` elsewhere in the project still need a look. A test should pin down that invoking through the Object bridge with a real LazyItemScope still composes the card, and that the skip path still works when neither scope nor index changed.